When iManager runs with cas.enable=true and starts its embedded CAS server, logging in through that CAS server does not work. The CAS server should keep listening on its configured port and wire its bean post-processing correctly, so single sign-on works end to end.

Bootstrap currently creates the NetworkTrafficServerConnector in a try-with-resources. That means the connector is closed as soon as the try block exits, which is probably right after the server is configured and started. The CAS server then stops accepting connections even though it appears to have started. I'll create the connector as a plain local and use an ordinary try. The connector's lifecycle then belongs to the Jetty server, which owns it through setConnectors. A bare try needs a catch or finally, so I need to check that the rest of that block still compiles and still handles failures.

The second problem is that the BeanPostProcessor proxy builds its CrossClassLoaderInvokeHandler with the thread's context class loader. When CAS boots inside a webapp, that is the container's or webapp's loader, not the one that loaded Bootstrap and the beanPostProcessor. Using Bootstrap.class.getClassLoader() ties the handler to the side that actually owns the processor, whatever thread starts it. An integration test should start a second iManager on a free port with CAS enabled. It should then confirm that a user can log in through CAS where a project grants the service.